In the co-host list of a PK/live room, a partial refresh of a host slot reacts only to the first payload it receives. When several updates to the same slot are coalesced before binding, such as an audio indicator change plus a mute change, the later ones are dropped. The slot then shows a stale audio or mute state until it is fully rebound. Every payload delivered in one bind should take effect.

In the payload branch of `onBindViewHolder` in `PkCoHostAdapter`, I currently read only `payloads.get(0).toString()` and switch on that single string. RecyclerView can merge several `notifyItemChanged(pos, payload)` calls for the same position into one bind, and the payload list then holds all of them. Everything after index 0 is silently ignored. That is probably why the mute icon or the audio lottie sometimes lags behind the real state. The comment above the branch even documents "only the first payload is applied".

My fix is to wrap the existing switch in a loop over `payloads` and apply each string in order. Later entries then win when two of them touch the same view, such as a visible and then a gone indicator. I keep the existing cases untouched, and unknown strings still fall through without effect. The empty-list full bind stays as it is. I also update the comment to say that every payload is applied in order.

A test should post two payloads to one position before a layout pass, for example the audio-visible one and a mute one. It should then assert that both the audio lottie and the mute icon reflect both updates.